Visibility handling in PictureDetailLayout uses bare integers: 0, 8 and so on. They are passed to ViewUtils.setViewVisibility and compared against getVisibility(). Anyone reading the retry, progress-bar and border logic has to remember that 0 means visible and 8 means gone. That makes the code easy to misread and easy to break. The same cleanup is going on across the other detail screens. I want every visibility value in this file written with the named View constants, and I want behaviour to stay exactly the same.

In PictureDetailLayout, visibility is handled in a few places. When the image is dragged, the code checks whether holder.retryLayout is visible before fading its alpha, both in the animated branch and the immediate branch. After a controller is set, the progress bar is shown. When a picture page is reused, retryLayout is hidden and progressBar is shown. On the ad page, retryLayout and borderLayout are hidden, progressBar is shown, and borderLayout becomes visible again only if relatedAdapter has items. Every one of these spots writes the state as a literal, 0 or 8, with nothing next to it saying what the number means.

Nothing is broken at runtime, because View.VISIBLE is 0 and View.GONE is 8. The cost is readability. The comment on page reuse says "retry hidden and progress shown". To check it against the code, a reader has to translate 8 and 0 in their head. A later edit could easily swap in 4 (INVISIBLE) when GONE was meant, and no reviewer would notice. Other detail files already carry comments like "0 is View.VISIBLE" to make up for this, which shows how much the literals confuse people. The better fix is to use the constants and let the code explain itself.

I'll swap each literal for its exact View constant and change nothing else. I considered adding small helpers such as showView or hideView, or a boolean overload of setViewVisibility. I'm not doing that: it would change call shapes across several files, and it is more than this cleanup needs. The constants compile to the same values, so the checks in the drag handler and the ad-page condition on relatedAdapter behave exactly as before. The one thing to watch is mapping each number to the right constant: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE wherever 4 shows up. A typo here would change layout, because INVISIBLE keeps the view's space and GONE does not. The file probably already imports android.view.View, since it extends RelativeLayout and refers to View types, but I still need to confirm the import is there.

The same rewrite runs through the article detail, VideoDetailFragment and VideoContentHolder, and I'll keep it consistent there. There is no new behaviour to cover with tests. The existing UI behaviour is what should hold: a reused page starts with retry hidden and the progress bar visible; the ad page shows the border only when related items exist; and a drag fades the retry layout only while it is visible. A simple check that those states are unchanged after the edit is enough.